MainActivity no longer builds against the reworked dialog classes and activity helpers. The dialogs now use the standard show, dismiss and setCanceledOnTouchOutside calls. Their listener interfaces have new names and new callback names: left and right clicks, a skip action, a VIP click, and the privacy dialog's agree, cancel and not-agree-use. Some argument-building helpers have also been renamed. MainActivity must compile again and keep the same behaviour: the privacy choice and its follow-up, the permission retry, the update dialog's status rules, the praise and forever-VIP dialogs, and the pay-confirm navigation.

Right now MainActivity calls methods the dialog layer no longer offers. These include showDialog and dismissDialog on BindMobileDialog, ImportErrorDialog, PrivacyDialog, GuideCommentDialog, ForeverVipDialog and UpdateDialog, and setCancelOutside on the privacy dialog. It also implements listener types that have been renamed: PrivacyDialog.OnDialogClickListener and BaseHitDialog.ClickListener. On top of that it calls bundle helpers such as OnlyLookActivity.buildBundle and H5PayConfirmActivity.buildBundle. The dialogs and activities have moved to a different API, so this file is now the piece that breaks the build.

The plan is a mechanical port that keeps behaviour. Show and dismiss map to the plain Dialog methods. setCancelOutside(false) becomes setCanceledOnTouchOutside(false), which keeps the comment true that the privacy dialog cannot be dismissed by tapping outside. For BaseHitDialog.OnDialogClickListener, the old onConfirm becomes onRightClick and the old onCancel becomes onLeftClick. MyPageFragment makes the same mapping for its update dialog, so both places read the same way. In the refuse-permission dialog, the right click still dismisses and retries presenter.onPermissionGranted(view), and the left click only dismisses. For the update dialog I move each body across unchanged. A left click dismisses only when the status is neither 4 nor 5. A right click downloads on status 5; any other status opens the store and then dismisses unless the status is 4.

The privacy listener needs the most care. It is now PrivacyDialog.PrivacyListener with onAgree, onCancel and onNotAgreeUse. OnlyLookActivity already implements onNotAgreeUse as a plain dismiss. In MainActivity, the old onDisagree body moves into onCancel: store false, call onPermissionGranted, then finish. The old onOpenAgreement body moves into onNotAgreeUse, which starts OnlyLookActivity through its renamed newArguments helper with the same two agreement URLs. The name onNotAgreeUse does not obviously mean "open the agreement", and why it is called that is unclear to me. I should confirm which button in PrivacyDialog triggers it, so that the agreement page does not end up on the wrong control. The listener is still installed on every call, and both answers still persist is_agree_privacy before continuing.

Smaller renames follow the same approach. GuideListener's onCancel becomes onSkip and its body stays empty. ForeverVipListener's onBuy becomes onVipClick and still starts BuyComboV1Activity with is_back and the good id. The H5 pay path switches to H5PayConfirmActivity.createArguments(makeOrderBean, payType). The import launch is different. ImportActivity no longer offers buildBundle, so the delayed runnable starts ImportActivity with no arguments. That means the path parameter of that method is no longer passed along. I need to check how ImportActivity now gets the file path, because if it has no other source, the import screen opens empty.

I considered an alternative: adding showDialog and dismissDialog shims, or alias interfaces with the old names, back into the dialog classes. That would shrink this edit, but it would keep two vocabularies alive. MyPageFragment and OnlyLookActivity are already written against the new names, so following them here is more consistent. Any other callers of the old names still need a check before the build is really clean.

For testing, the first goal is that everything compiles. After that, the checks should pin down behaviour. The update dialog should stay open on a left click for statuses 4 and 5, close for other statuses, and on a right click either download for status 5 or open the store and close unless the status is 4. Disagreeing in the privacy dialog should store false and finish the activity. Agreeing should store true and continue. Tapping outside the privacy dialog should not close it. The import flow should still reach ImportActivity with the chosen file.